German does not show up as an available text-to-speech language even when the engine has a German voice installed. The language check should report German like the other country-specific languages (US, UK, France, Italy), so users can select it for speech.

In checkLanguage, the candidate list mixes country locales such as Locale.US, Locale.UK, Locale.FRANCE and Locale.ITALY with Locale.GERMAN, which is language-only ("de" with no country). The loop probably compares isLanguageAvailable against a country-level result, as EvTextToSpeechHelper does with LANG_COUNTRY_AVAILABLE. A language-only locale can at best return LANG_AVAILABLE, so German is dropped even when a German voice is installed. Using Locale.GERMANY ("de_DE") keeps the entry in step with its neighbours. Loosening the comparison to accept LANG_AVAILABLE would instead change how every other entry behaves.

EvTextToSpeechHelper has the same mistake in two places: the array it builds and its separate availability count. Both need the same switch so the two classes agree. A test should stub the engine so that de_DE reports country availability, then check that checkLanguage returns GERMANY in slot 3 and that the available count includes it.